The TOP 20 screen in the live client shows a fixed list of placeholder entries ("guest1"… with made-up scores) and never asks the server, so players can't see the real leaderboard. It should fetch and display the actual top rankings. Also, after a request fails and the user retries, the retry should resend the failed request (e.g. the login) rather than something queued behind it.

Right now top20() fills sort, com and pos arrays with dummy "guest" rows and pushes them straight into dataListRanking, then switches to STATUS_TOP20. No request goes out. The response handler already has an RQ_TOP20 branch that calls fillClassificationArrays() and sets STATUS_TOP20, so I'd rather drive top20() through that path. The other choice is to fill the arrays in place, but that would mean building a second, separate code path. I'll make it work like getRanking: set bOptionSelected to RQ_TOP20, point at URL_LL_TOP20, start a new package, set dataListFirstPos to 1, add PARAM_MIN 1 and PARAM_MAX NUM_ROWS, and POST. The selector setup (setIndex(1), uiShowSelector) moves into the response branch so it runs only once real data has arrived.

Separately, when getState() returns -1, the error branch resets rsQueueHead and rsQueueTail but leaves vRequest populated. A stale request can then sit in front, and RETRY sends the synchronize queued behind the login instead of the login itself. I also clear vRequest in that branch. The test should cover three things. First, retrying after a wrong password reproduces the same "Wrong user name or password" error. Second, TOP 20 lists the server's real names in order, with dataListFirstPos equal to 1. Third, viewing the first row opens the right profile.